The build is broken: many classes declare their loggers with a `FotorLogger` type and call `getLogger`, and some probably read a debug switch on the logger factory. The factory offers none of these. These callers need to compile again and behave as before, with console or silent logging chosen the same way.

Today the factory hands out loggers only through `createLogger`. It returns a `ConsoleLogger` on the console path and a `SilentLogger` otherwise, and the loggers implement the nested `Logger` interface. Callers across the project declare fields of type `FotorLoggerFactory.FotorLogger`, which does not exist, and many of them call `getLogger`. I could add a `FotorLogger` alias interface. I prefer to point every declaration at the existing `Logger`, so the project keeps one type name. For `getLogger` the calls are spread too widely to rewrite, so I add a thin method that just delegates to `createLogger`. That keeps the `consoleEnabled` timing rule identical for both entry points.

Callers probably also expect a `DEBUG` flag on the factory. I tie it to `BuildConfig.LOG_DEBUG` of the photoeffectstudio package. I still need to check that the field exists and that this SDK package can see that BuildConfig. Because it is a final compile-time constant, callers inline it. A test should check that `getLogger` and `createLogger` return the same logger kind for both `LoggerType` values, and that `DEBUG` equals the build's log switch.